The view-binding constructor for the postal "add to Lorrenia" screen gives every clickable view its own numbered local (view2, view3, view4) for the convert button, the add-to-directory button and the GLEW dialog icon. Our other activity bindings are being brought into one shape, where a single `view` local is reused for each click-bound view. This class should follow the same shape so the bindings read alike and diffs between them stay small. Behaviour must not change: the same fields get bound and each of the three views still calls `target.onClick` when tapped.

Right now the constructor binds several plain fields with `findRequiredViewAsType`. For each of the three click-bound views (`btn_convert`, `btn_add_to_dir`, `iv_glew_dialog`) it declares a new `View` local, calls `findRequiredView`, casts the result into `btnConvert`, `btnAddToDir` or `ivGlewDialog`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only thing wrong is the naming: the numbered locals clash with the single-variable style I'm applying to the sibling bindings, such as the emergency-contact screen and the Lorrenia lookup screen.

I'll assign each lookup to `view` instead of declaring a fresh local. That works only if a non-final `View view` is already declared earlier in this constructor, probably for an earlier click binding, and I need to confirm that before relying on it. If it isn't declared, the first of these three has to become the declaration, as in the emergency-contact binding. I'm not renaming to something like `convertView`, because the aim is one uniform variable across all the bindings.

Reusing the variable is safe because none of the anonymous listeners read it. Each `doClick` uses its own parameter `v` and the final `target`, so `view` doesn't have to be effectively final, and reassigning it doesn't change which view a listener belongs to. The casts still get the right resource IDs and classes (`Button` for the two buttons, `ImageView` for the icon), and the error-message strings stay the same, so a missing view still fails with the same text. If `unbind` anywhere refers to the old numbered names, it would have to change too, which needs a look. Since they're locals, it probably doesn't.

A test should check that after binding, `btnConvert`, `btnAddToDir` and `ivGlewDialog` are non-null and of the expected types. It should also check that performing a click on each one calls `target.onClick` with that same view, which catches any mix-up from sharing one variable.